The instrumented database calls wrap `db` in casts to `SQLiteDatabase` even though the variable already has that type. Every such call site, including the other DB helpers and `WebRequest`'s `HttpClient` call, should read cleanly without these no-op casts, so redundant-cast warnings go away and the code is easier to read.

In `SQLDatabase`, each statement in the loops over queued SQL checks `db instanceof SQLiteDatabase`. If the check fails it calls `db.execSQL(s)`. Otherwise it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, s)`. Here `db` is probably the `SQLiteDatabase` that the `SQLiteOpenHelper` callbacks receive, so the cast changes nothing. Comments in `DatabaseWriter` and `DatabaseManager` say the same about their locals. The cast only produces a redundant-cast warning and clutter. The same pattern appears in the writer, reader, manager and `WebRequest` (`HttpClient`), so I clear it everywhere at once for consistency.

I could also collapse the `instanceof` branch, since any non-null `db` takes the instrumented path. I'm leaving the branch alone so this stays a pure cleanup with no change in behaviour, including what happens when `db` is null. The check for this is that everything compiles and the instrumented methods still receive the same object. The existing create and upgrade paths should still run their statements exactly as before.